The edit-additional-content screen no longer compiles. The custom colour palette now calls its toolbar icon colour `toolbarIconColors`, but this screen still reads it under the old name for its reorder and add icons. The delete button label also goes through an HTML-parsing helper just to break "Delete / N / Screens" across lines. That helper is probably not available on every target. The screen should build again and look the same as before.

The screen sets the tint of its reorder and add toolbar icons to `MaterialTheme.customColorsPalette.toolbarIconTintColor`. The palette probably exposes that colour as `toolbarIconColors` now, so both references need renaming. I should check that the new property has the same colour type `Icon`'s `tint` expects. If it is a colour-set object instead, I would have to pick a member rather than just rename. The delete label is built as `AnnotatedString.fromHtml` with `<br/>` separators. That helper is the only reason the `fromHtml` import exists, and I suspect it is unavailable or unreliable on some platform this code targets.

Plain newline characters in a String do the same job. `Text` accepts a String directly, so I can drop both `AnnotatedString.fromHtml` and its import. The rest of the call stays as it is: the condition `value.size.minus(1) <= 1`, `maxLines = 2`, `animateContentSize` and centered alignment. One oddity stays too. The label builds three lines ("Delete", the count, "Screens"/"Screen") but `maxLines` is 2, so the last line may be cut off. That matches the old behaviour and I am not changing it here. A check should confirm that the single-line "Delete Screen" case still appears when one or fewer screens would remain. It should also confirm "Screen" versus "Screens" follows `label > 1`, and that the text contains real line breaks rather than literal `<br/>` tags.